The background-music download service talks to the file download library through classes and methods with single-letter names such as g_2, h, j, and a repeated a(). Every step uses the same name: configuring, starting a request, attaching each callback, cancelling. Nobody can tell from the code which listener handles pause, cancel, progress or completion, or which error getter returns the code and which the message. The service should use the download library's readable public API, keep its current behaviour, and match the other download services and the app's startup code.

Today the service builds its downloader config with h.f().a(true).a() and passes it to g_2.a(context, config). It then starts a request with g_2.a(fileURL, path, mappedFileName).a(). Five anonymous listeners are chained onto that request with repeated .a(...) calls: f_2, d_2, b_2, e_2 and c_2. The c_2 listener has two overloads of a(). The no-argument one logs completion, resets currentDownloadId to -1 and moves on through pendingFiles. The one taking an a_2 logs the error via error.b() and error.a() and does the same bookkeeping. In finishService, g_2.a(currentDownloadId) runs only when the id is not -1. The field's comment also refers to g_2.a.

The trouble is that a() means at least five different things: build, start or resume, pause, cancel, and progress. To know which callback is which, I would have to recognise the interface types rather than the method names. That is fragile and makes the log call in the error handler impossible to check by eye. The quiz and QA download services and AppController use the same calls, so the fix belongs across all of them.

I am mapping each call one-to-one onto the library's named types and keeping the chain's order and structure.
- The config becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), and initialisation becomes PRDownloader.initialize.
- The request becomes PRDownloader.download(...).build(), followed by setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener.
- The final .a(c_2) becomes start(OnDownloadListener), so the returned int remains the download id held in currentDownloadId.
- Cancellation becomes PRDownloader.cancel.

I am not wrapping the downloader behind a helper of our own, even though three services repeat the chain. That would change structure in several places at once, and for now I want the callbacks' bodies and the list handling to stay exactly as they are.

The mapping I need to be most careful with is in the error callback. The log text prints "CODE::" from error.b() and "MSG :" from error.a(). I am treating those as getResponseCode and getServerErrorMessage. If that is backwards, the log would quietly show the message as the code, so it is worth confirming against the library.

The progress listener here has an empty body, so j becoming Progress changes nothing in this service. In the quiz service, j's a and b fields are read as current and total bytes, and they need to map to currentBytes and totalBytes in that order. The currentDownloadId guard stays at -1, and I am updating the comment so it names PRDownloader.cancel.

Beyond this service, QADownloadService, QuizDownloadService and AppController's onCreate move to the same names. The build configuration probably needs the com.downloader dependency to be declared, and any leftover references to the old com.b types elsewhere still need a look. They must go so that nothing resolves against them.

A test should pin down the following:
- A download started by this service reaches the completion callback.
- currentDownloadId goes back to -1 after both completion and error.
- pendingFiles shrinks and the next file starts.
- finishService cancels only when an id is set.
- The progress text still counts as "(n / total)".
- A failing URL produces an error log whose code field holds the numeric response code, not the message.